The adapters implement Adapter for a specific type, yet their fromJson and toJson overrides are declared with plain Object. Callers get no type checking and need casts. The overrides should declare the concrete type, SetFaxPlanCartItemInput here, across all adapters.

SetFaxPlanCartItemInput_InputAdapter currently overrides fromJson with an Object return type and toJson with an Object value parameter. fromJson always throws "Input type used in output position", since input types only travel to the server. toJson casts value to SetFaxPlanCartItemInput and then writes fields. With Object in both signatures, a wrong type passed to toJson is caught only by a ClassCastException at runtime, and fromJson returns Object even though it never returns at all. The fix is to declare SetFaxPlanCartItemInput as the return type of fromJson and as the type of toJson's value parameter.

I keep the cast line in toJson. It becomes redundant but does no harm, and leaving it keeps this edit to the two signatures. The fromJson body stays as it is, throwing as before. The same signature change goes into every other generated adapter: the response adapters like PlanType and Error, the input adapters like SubscriptionCancelInput and SetCartItemInput, and the nested fragment adapters. Whether these signatures match the adapter interface's type parameter for each class still needs a check. A compile check across all adapters should pin this down. A test should confirm that toJson still writes the same JSON and that fromJson on an input adapter still throws.